The service's job test never covers a UI whose process has died while its callback is still registered. Every call to such a callback throws, and that must not stop the service's work or keep the other registered screens from getting updates. A regression test should show that an HTTP download still finishes and is still reported while such a callback is registered.

The service keeps a set of UI callbacks and calls each one from its worker threads. A UI that binds is sent the history, or the shutdown state if a shutdown is under way. If a callback belongs to a dead process, each call throws RemoteException. If that exception leaves the loop, a worker thread or a whole broadcast round could die, and the remaining listeners would miss events. I still need to check how the service's notify loop handles a throwing entry.

For the test I use a dynamic Proxy of IaDownloaderCbk. It answers asBinder with a plain Binder and throws RemoteException from every other method, counting each call. This covers every callback method without a hand-written stub. I get the service through IaDownloaderService.Stub.asInterface on onBind, register the proxy, and wait until it has been called at least once, which proves the service actually reached it. Because its Binder never looks dead, the service won't drop it on its own, so I unregister it explicitly. After that the existing flow runs unchanged: the power-connected broadcast, then the HTTP task for big.bin. The normal listener must still get its events and the file must still be saved.